The feedback analysis card's four-field form looks up its section label, its four row labels and the shared input hint by bare integer literals such as 2131296516 and 2131296507. These numbers say nothing about which text they mean, and they silently point at the wrong string, or fail at runtime, as soon as the resource table is regenerated with different ids. I want every string lookup in this card to name its resource symbolically, so the card keeps showing the right text across resource changes and a reader can tell which label goes on which row.

Today the card body runs only when the skip condition fails. That is, it runs unless bits 0x11 of $winsFlags read exactly 16 and $composer.z() is true. When it runs, it calls s.n_2.h with six distinct integer ids. One feeds ChoiceButtonsKt.sectionLabel. Four give the labels for the title, value, hint and extra rows. The sixth, 2131296507, is passed as the hint argument to all four choiceRow calls. Only the boolean argument differs between the rows: false for the first three and true for the last.

The trouble is that these integers are values the build assigns, not names. The resource compiler is free to renumber them whenever strings are added or removed. A literal baked into source can then resolve to an unrelated string, or to nothing at all. The literals are also opaque. The existing comment has to say "the same resource 2131296507", which helps nobody figure out what that text is.

The fix is to pass the generated constants instead: com.mivetia.app.R.string.feedback_analysis_section for the section, and feedback_wangshuai, feedback_geju, feedback_xiji and feedback_summary for the four rows. The shared hint becomes feedback_field_hint. I'm using fully qualified names rather than an import. That's partly because the file already uses short package-like qualifiers such as Y1, s and M1 for other types. It's also partly because the sibling files I'm touching in the same pass do the same, and a bare R could be confused with other R-prefixed names in this code base (R.n_2 shows up elsewhere). I also considered pulling the ids into local constants. That would just restate the same numbers and keep the fragility, so referencing R directly is the only option that actually tracks the resource table.

The mapping has to be exact. Each literal must become the name that currently resolves to that same number, or the card will quietly show a different label. In particular, the row order stays title, value, hint, extra. The boolean argument stays true only on the last row, and the flag value 24576 stays on every row. The composer group calls around each row have to stay paired exactly as they are, since I'm only swapping arguments. I'll also update the comment that names 2131296507 so it refers to R.string.feedback_field_hint.

Beyond this file, the same literal-id pattern shows up in the name card, which has its own health section, caption and hint strings. It also shows up in the chart screen's colour and dimension lookups, in the toggle and pay button texts, and in the login form. Those are being converted alongside this one. The rest of the project probably has more of these lookups, and it still needs a sweep for any remaining 2131… or 2130… literals so that no mixed state survives.

For testing, I'd write a Compose UI test that renders this card with known state values. It should assert that the section label and the four row labels match the text of their named resources, and that each row shows the feedback_field_hint text. It should also check that only the extra row carries the distinct true behaviour. If the build generates R with different ids than before, that test should still pass. With the old literal ids it would not be guaranteed to.